The accessibility settings have no control for the continue-reading bar, the strip under the tabs that shows the book being read (issue 43.1). Today, once a book has been read, a reader cannot choose whether that bar appears. The accessibility settings should offer a "Continue reading bar" switch that shows and hides the bar. The choice must be stored in the account's device settings so it persists. The switch must reflect the stored value, and it should read off while nothing has been chosen yet. Both directions need test coverage.

The device settings repository already has an `updateMiniReaderVisible` that loads the account and writes the flag into that account's document. But `DeviceSettingsStore`, the interface the rest of the app talks to, declares only the toolbar-label and volume-button updates. The accessibility section of the reader UI likewise has rows for those settings and nothing for the bar. So the capability exists in storage but nothing in the interface reaches it.

I'll declare `updateMiniReaderVisible` on `DeviceSettingsStore` and mark the repository's method as an override. I'll then add a `setMiniReaderVisible` to `ReaderViewModel` that launches the update in `viewModelScope`, the same way the other settings go through its `deviceSettingRepository`. I prefer this to reaching for the concrete repository from the view model. Going through the interface keeps the view model tied to the store abstraction and lets it treat this setting like its siblings.

In the accessibility column I'll add a `SettingsSwitchRow` with its own title and description strings, plus a divider. The row is bound to `viewModel.miniReaderEnabled` collected as state. That flow probably already exists for the bar itself, and I need to confirm that it defaults to false when the document has no value. That default is the "off while unset" the task asks for.

The test extends `SettingsScreenTest` after the volume-key checks, while the accessibility screen is still open. I'll generalise the local `volumeSwitch` helper to take a label, defaulting to "Volume buttons", so it can find the first toggleable node after "Continue reading bar". For the bar to have anything to show, Emma must count as read. There is a trap here: if the library fetch is still under way when I save her file state, the fetch may store her file state as unread again. So I first wait for `readonlyStateFlow` to reach `FetchState.Idle`. Then I save her file state through `ReaderRepository.saveFileState` and wait until `dateLastOpened` is set. To check storage directly, I'll keep the `account` that `signIn()` returns and read `isMiniReaderVisible` from the "device_setting" collection with `DeviceSettingsRepository.documentKey(account)`.

The test loops over on and then off. At the start of each pass it asserts the switch shows the opposite of the target state. It also asserts whether "Emma by Jane Austen" is visible, which pins down that the bar starts hidden with the switch off. It then invokes the switch's click action, waits until the bar's visibility matches the target, and asserts that the stored boolean equals it. This covers the unset default, both toggles, the UI effect under the tabs and the persisted value, not just the switch's own state.